The Robolectric tests repeat the same boilerplate over and over. Faking a Google sign-in means building an Intent by hand with id, displayName, email and idToken extras, then passing it with RESULT_OK. Reaching the login center or a guest session goes through separate helper classes such as AccountSteps and LoginSteps. Every test ends up importing Activity and Intent. The shared host that tests already use should be able to do these steps on its own, so each test states only what it checks.

Today GoogleBindAlreadyBoundTest builds a `picked` Intent carrying the four Google account extras. It gets its host from `AccountSteps.start()` and feeds the Intent to `host.result(Activity.RESULT_OK, picked)` twice: once to log in as the owner, and once later when binding the same account from another session. The same Intent-building code appears in AccountRowsTest, LoginCenterLogoutJobTest and ThirdPartyLoginJobTest, each with different values. ThirdPartyLoginJobTest also has its own private `center()` that initialises, calls `Login()` and settles. So the way a sign-in result is delivered lives in many places, and any change to the extra names means editing every test.

I'm putting this on `UnityHost` itself: `loginCenter()`, `loginAsGuest()`, `googleSignedIn(id, name, email, token)`, plus the web view, post/load, loginData and log helpers. Tests then depend on one class rather than three. In this test both sign-ins pass the same four values, so the second attempt still reuses the already-bound `g-owned` account and should still produce the "이미 다른 계정에 연동된 계정입니다." toast. The owner mapping in `UnityHost.server.accounts` should stay unchanged. The assertions stay as they are. `googleSignedIn` has to build exactly the extras the old Intents had and report RESULT_OK, or every Google test will quietly test something different. Whatever AccountSteps and LoginSteps are still used for needs a look before they are retired.